The gallery and progress-image bindings declare their image-load callback with the unclear type g.e.b.a0, so app code cannot hand them an ordinary Picasso Target. Callers should be able to set a com.squareup.picasso.Target as the callback, directly or through the generic data-binding variable mechanism.

Today ImageGalleryBinding declares its public callback field and abstract setCallback with g.e.b.a0, and ProgressImageBinding does the same. It is unclear what that type is, and callers who hold a Picasso Target cannot pass it without reaching for that name. The field's comment says that, when it is non-null, executeBindings hands it to the image request in place of galleryImage. That matches Target's role, so I retype the field and the abstract setter to com.squareup.picasso.Target rather than wrapping or adapting it.

Both abstract classes have to change together. So do the implementations, ImageGalleryBindingImpl and ImageGalleryBinding2, in their setCallback overrides and the local copies in executeBindings. The RequestCreator local and the DataBindingComponent constructor parameter need the same treatment. The implementations also need setVariable routing so layouts can set the callback by variable id, and the ids differ per class. A test should check that setting a Target through setCallback or setVariable marks the binding dirty and reaches the load. With a null callback, the ImageGalleryBinding path should probably still load into galleryImage; the other classes need their own look.